Several RAM and ClearQuest integration classes, CQNotifier among them, still cast values that their generic APIs already return with the right type. This shows up as unnecessary-cast warnings and makes the code noisier. Remove those redundant casts and keep behaviour exactly the same.

In CQNotifier, two assignments cast values that already have the needed type. One is the result of ProblemServiceImpl.createTopic(newTopic, false, false), cast to TopicImpl during the collision retry. The other is stateRoot.getStates().get(0), cast to State before the review update. The compiler probably flags both as unnecessary. In the other classes I touch, getStates, getReviewProcesses, getResourceGroups and getAssets on RAMDataRoot are used in the same way, with the same kind of cast, so those lists need the same check. Whether createTopic's declared return type is TopicImpl still needs a look before I drop that cast. If it turns out to be the interface, the cast has to stay.

This is a cleanup only. Runtime behaviour cannot change, because removing an upcast or identity cast changes no dispatch. Compiling cleanly is the check. The existing tests around topic retry and state lookup should still pass without modification.